The JSON adapters in the player model and sticker panel, including the one for Timeline, are built on a set of in-house JSON types from the com.rallevex.recgo package. These have unclear names such as Analytics3, JsonReader2, JsonWriter2 and JsonMapping. Nobody can easily tell what they are, and they tie serialization to a package whose purpose is unrelated. The adapters should instead run directly against the standard Moshi library types, so the code reads like ordinary Moshi adapter code. Its behaviour must not change: the same JSON keys, the same handling of defaults, and the same errors on null or missing fields.

Today TimelineJsonAdapter extends com.rallevex.recgo.JsonAdapter and takes a recgo Moshi. It builds its key table with JsonOptions.of("tracks", "rawBackgroundCanvasParams") and gets the list type from Analytics3.newParameterizedType(MutableList::class.java, Track::class.java). It reads through JsonReader2 and writes through JsonWriter2. When tracks or rawBackgroundCanvasParams read as null, it throws JsonMapping.missingProperty. Every call here has a one-to-one counterpart in Moshi. Options.of is the nested JsonReader.Options. newParameterizedType lives on Types. The reader and writer are JsonReader and JsonWriter, and the null and missing exceptions come from com.squareup.moshi.internal.Util. The wrappers add nothing except an extra layer and confusing names.

I'm going to swap the imports and the type names and leave the logic untouched. The selectName index order, the mask0 bit clearing, and the constructor-with-defaults path using DefaultConstructorMarker all stay the same. So does the toJson null check that tells callers to use nullSafe(). I'll keep the exact arguments to missingProperty, so the error messages stay the same. I considered switching the null branches to unexpectedNull, as the Track adapter does, but that would change which exception text users see. That is out of scope for a pure library swap. Importing Util from Moshi's internal package is a trade-off. It is what Moshi's own generated adapters call, so it matches their behaviour, but it is not a stable public API, and a Moshi upgrade could break it.

The same substitution has to happen in the sibling adapters: Track, MediaSource and StickerList, and probably others. In the Java adapters there are extra wrinkles. The StickerList toString depended on CameraUtils.joinIntAndString and can become a plain string literal. MediaSource used Lombok's @SneakyThrows, but Moshi's fromJson declares IOException, so that method has to declare it directly. ItemState stays in recgo for now. I still need to check that the build pulls in Moshi as a dependency. I also need to check that every Moshi.Builder call site hands these adapters a real com.squareup.moshi.Moshi, and that no remaining code still expects the recgo types.

Tests should round-trip a Timeline with tracks and canvas params through the new adapter. They should confirm that an explicit JSON null for tracks or rawBackgroundCanvasParams still raises the same JsonDataException message. They should check that omitting a field falls back to the constructor default through the mask path. Finally, unknown keys should still be skipped, and toJson(null) should still throw the NullPointerException with its message.